On my home page, the share actions post the weight/fat share data and the share image to an endpoint address written directly into the activity. Every other request goes through the app's shared URL definitions, so this screen is out of step and will break if the server address moves. There is also a display bug: when there is data, the summary text beside the data area stays invisible, so users never see it. The share calls should use the common endpoint definition, and the text should appear whenever data exists.

In MyHomePageActivity, both the share-data post and UpdataImage call NetOperacationUtils.httpPostObject with the same literal URL string. The calls use different tags, "ShareData-1" and "ShareImg-1", but the same handlerDownloadWeight. The literal copies the endpoint instead of using the project's HttpUrls class, which the other screens probably use. Rather than pulling the literal into a private constant here, I want it next to the rest of the endpoints, so I am adding a MEASURE_IMAGE entry to HttpUrls and importing it. That entry is part of the same work, and I need to confirm it points to the same share path so nothing changes at runtime. Both calls go to one endpoint now, so one constant covers both.

The second problem is in the method that toggles the empty state. When there is no data it shows ll_no_data and hides textReft with INVISIBLE. But the else branch also sets textReft to INVISIBLE, so the text can never be seen. The fix is to set it to VISIBLE in the else branch. I am leaving ll_no_data alone in that branch. Whether it should also be hidden when data comes back is worth checking against the layout and any other places that set it, but that is separate from this fix.

To check it, I want a test that the home screen shows textReft after data loads and hides it when the list is empty. I also want to confirm that sharing still reaches the server and that handlerDownloadWeight still opens the share window for both the data reply and the image reply.